The album tests check that a phone snapshot opens in the full-screen viewer, shares and deletes, and that a cloud video page builds the right stream URL. They never check what the user actually sees. A layout regression could let all of them pass while the viewer's title is hidden, the share and delete buttons lose their labels, the pager collapses, the play button vanishes, or the "loading video" row never appears. I want these tests to fail when the viewer's visible layout on a typical phone screen breaks, and not only when the wiring behind it breaks.

Right now phoneSnapshotOpensFullScreenSharesAndDeletes builds ImageViewer, idles the main looper, and checks that the first source's image path matches the snapshot. It then clicks shareLayout and deleteLayout. The video test reaches the current CloudLocalVideoBase page through pagerAdapter, clicks videoPlayView, and checks the URL that videoPlay builds. Nothing confirms that these views are shown, have a real size, or carry their words. Robolectric lays views out, but the size depends on the configured screen. So the snapshot test gets a phone qualifier, w360dp-h640dp-xhdpi, and the sizes it checks then reflect a phone.

For the snapshot viewer I want four checks. The myTitle view inside toolbar_actionbar_portrait is shown. The ly_share and ly_delete rows each show their button with the share or delete string under it. The viewPager takes more than half the decor view's height. For the rows I plan to reuse the helper row from CameraPagesRowsTest rather than write a second copy here. It probably already asserts that a row is shown with a given word, but I still need to confirm what it checks and that it takes an activity, an id and a string. Keeping that one definition of "a labelled row" in a single place matters more than avoiding a cross-test reference.

For the video page there are two moments to check. Before the click, videoPlayView should be shown and taller than 40 pixels, so it is a tappable target and not a zero-size view. After the click, rlLoading should be shown, should contain a visible view with the album_loading_video text, and videoPlayView should be hidden. I find the text with findViewsWithText rather than by a child id, because the words are what matter, and that needs an ArrayList import. If nothing matches, words.get(0) throws. That still fails the test, though less clearly than an assertion would. The loading check has to come before the storage-permission part of the test, while the video has not started yet.

The thresholds stay loose on purpose: half the page for the pager and 40 pixels for the button. That way they catch a collapse without tying the test to exact dimensions. The related demo and TF card tests are getting similar layout checks, so the style stays the same across the camera tests.